When a pending recovery log for a database or node-apps entry cannot be replayed, the operation fails with an OCRException, which is expected. It also leaves the cluster lock it took still held. After that, any other process that needs the same lock name (for example SRVM.DATABASE.DATABASES.<name> or SRVM.DATABASE.NODEAPPS) blocks or fails until the holder goes away. A failed replay should report its error and leave the log as it is. It should always give the lock back so other callers can proceed. Tests should show the lock is free after such a failure.

Reading database configuration, the code takes the shared cluster lock and then calls m_srvmRecover.recover on the database key. That call sits before the try block whose finally releases the lock. If recover throws, the exception escapes with the lock still held. The node-apps, VIP and netmask paths have the same shape. After acquiring the lock they call m_srvmRecover.beginLog, which probably replays any pending log first. An OCRException from that call propagates without a release. In both cases a broken or unreplayable log turns into a stuck lock.

For the database read, the simplest fix is to move the recover call inside the existing try, since that finally already releases the lock. I keep the comment about why recovery runs only once the lock is held. For the beginLog sites there is no enclosing try/finally at that point. Later code presumably relies on the lock staying held when beginLog succeeds, and releases it on its own path. So I wrap only beginLog, catch OCRException, release the matching lock name ("SRVM." plus vipKey or nodeRootKey), and rethrow the original exception. A ClusterLockException raised during that release is turned into an OCRException, as the surrounding code does. The log itself is left untouched so a later attempt can still see it.

The test needs a log that fails to replay. I create a component's VALID key and delete any KEY_NAME under it, so the log looks complete but names nothing to restore. Then getDatabaseConfiguration("broken") must throw OCRException, and removeNodeConfiguration("gone", true) must throw as well. After each call, the lock file must be free. I check this by opening it under srvm.lock.dir, or under the temp dir's srvm-locks, and confirming tryLock succeeds. The NODEAPPS log key is cleaned up in finally so other tests are unaffected.